View lookups in this binding, and in several adapters, holders and other bindings, go through R.ViewIds or a separate ViewIds class rather than the standard generated R.id constants. Those references do not line up with how the resources are generated. All view ID references should use R.id consistently, so the lookups resolve against the normal resource IDs and the project builds cleanly.

The bind method in EmChooseGriditemBinding sets `id` from R.ViewIds constants: chatting_length_iv, chatting_size_iv, imageView, video_data_area and video_icon. It then calls findViewById and breaks out of the labelled block with the name of the first missing view. The problem is the ID source, not the logic. Android's generated R class exposes view IDs under R.id, and it is unclear what R.ViewIds is meant to be. I'll point every lookup at R.id with the same field names and leave the missingId strings, the ordering and the null checks as they are. Adding an alias class would only keep the inconsistency going.

This has to be done project-wide, not just here. Other bindings, VideoViewHolder, and ImageAddAdapter/ImageWatchAdapter use R.ViewIds or an imported ViewIds, and those imports must go too. I still need to check that each name, such as sdv_image and videoBody, exists as an R.id entry in its layout. A useful test inflates each layout, binds it without error, and confirms that a missing view still reports the right missingId.